The start harness (run with -Dtest=StartApp) cannot tap a button or label whose text contains a comma, because -Dstart.args is split on commas, so such a text becomes two unmatchable fragments. The screenshot step is also more trouble than it is worth. It needs a special runner that flips Robolectric into native graphics only on some platforms, and elsewhere it just prints "no screenshot". Taps should accept any visible text, with "|" as the separator, and each screen should be reported by its printed texts alone, under the plain Robolectric runner.

Today the harness runs under StartRunner, a subclass of RobolectricTestRunner. Its init block checks os.name and os.arch and sets the robolectric.graphicsMode system property to NATIVE on Linux amd64/x86_64 or on macOS. For each activity, show() prints its class name and texts. It then measures and lays out the decor view, falling back to 1080 by 1920 when the view has no size, and draws it into an ARGB_8888 bitmap. It writes that bitmap as a PNG under target/screens with a running counter in the name. Any Throwable is caught and reported as "no screenshot". After that, the -Dstart.args property is split on commas, trimmed, emptied of blanks, and each text is tapped in turn.

The comma split is the concrete defect. Labels in the app can contain commas, and those texts can never be reached, because the split turns them into fragments that match nothing by text or by description. A separator that ordinary UI text does not use fixes this. I am choosing "|". The trim and the filter for empty entries stay as they are, so spaces around the separator and a trailing "|" still behave well. One edge remains: a text that itself contains "|" cannot be tapped, which I accept as much rarer than a comma. Callers who pass comma-separated lists have to switch separators. The class KDoc must say so and give the reason.

The screenshot path causes more trouble than the tap fix does. It only works where native graphics is available. The runner sets a JVM-wide system property from a constructor, which probably also affects other Robolectric tests that share the same JVM in the suite. Elsewhere, the shot quietly degrades to a caught exception. I also considered keeping the screenshot and making it opt-in behind a property. That would still need the custom runner and the platform sniffing, and the printed texts already give what the harness is for, which is knowing what is on screen and what can be tapped. So I am removing the screenshot code, not gating it.

Removing it means StartRunner goes away and @RunWith points straight at RobolectricTestRunner. The screensDir field and the shots counter go too, along with the Bitmap and Canvas imports. show() shrinks to the two println steps, and its doc comment is updated. The View import is still needed, because View is probably used in the tap and lookup code, so I will leave it in place and check before removing anything else. I also need to look at whether anything else refers to target/screens, StartRunner or robolectric.graphicsMode, such as build configuration, a README or helper scripts. Those probably need updating, but I have not confirmed it.

The main behaviour does not change. launcherMode still decides whether taps happen at all, so in the suite the list stays empty and a fresh install simply starts. Lookup still tries texts() by exact string first and then described().

For tests, the key check is that a start.args value holding a comma-bearing label and a second label, joined by "|", yields exactly those two taps in order, with whitespace trimmed. An empty or all-separator value should yield no taps. The suite run of StartApp should still pass under the stock runner with no graphics mode set and without creating target/screens.